When the coroutine running shareCoroutine is cancelled, the cancellation gets swallowed and the error text field is set to its message. Cancellation should propagate to the caller as usual, while the loading flag is still cleared so the UI never stays stuck in a loading state.

Right now shareCoroutine wraps the share work in a try that catches every Throwable. That includes CancellationException, so a cancelled scope keeps running past the catch. The exception's message, or the fallback "分享失败", lands in snapshotJson0 as if the share had failed. After that the function falls through to clear the loading flag. Swallowing cancellation breaks structured concurrency: the caller never learns the job was cancelled, and a spurious error string shows up in the UI.

I'll catch CancellationException before the general Throwable catch, clear the flag with BitmapLoader.setFlagState(loading, false), and rethrow it. A finally block would also clear the flag, but that means restructuring. Clearing the flag explicitly on this one path keeps the existing fall-through for success and failure. The comment needs updating to match. A test should cancel mid-share and check three things: the cancellation propagates, loading ends false, and snapshotJson0 is left untouched.